The view holders in IslamicEventAdapter and the other list adapters still cast every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The lookups should read without the explicit casts, and behaviour should stay exactly as it is now.

In the IslamicEventAdapter ViewHolder constructor, tvTitle, tvIslamicDate and tvDate are each fetched with a cast to TextView, and eventItemLayout with a cast to RelativeLayout. findViewById is probably generic over the View type on the compile SDK this project uses, so the compiler can infer the target from the field's declared type. That makes these casts redundant. I'm dropping them and leaving the field types alone. Then a wrong type still fails, as a ClassCastException at the same assignment, just as it does now. The typeface calls stay as they are, and so does the click listener on the row layout, along with its comment about where the tag sits.

The same pattern shows up in NawafilTimeAdapter, NextSehroIftarTimeAdapter, NextPrayerTimeAdapter and CaldroidSampleCustomAdapter, so I'm cleaning those up together to keep things consistent. CaldroidSampleCustomAdapter assigns to local TextView variables, and inference covers that case too. I don't need a new test. A compile plus the existing row click and typeface behaviour is the real check.